Several factory branches in ActionLambda3 and related classes wrap field accesses in casts that add nothing, such as casting graph.component to AppGraph before reading its providers. This clutters the code and hides the real types. The casts should go while keeping behaviour identical, so the dependency wiring reads clearly.

In case 16 of ActionLambda3, the code takes entry.graph, a GraphHolder, and reads sessionProvider and routerProvider by casting graph.component to AppGraph first. If the field is already declared with a type that exposes those providers, that cast is redundant. I plan to drop the AppGraph cast and keep the SessionState and Router casts on the get() results, because get() probably returns a general Object and those casts are still needed. The same cleanup applies in other classes: FsFactory, GreenroomModeFragment, AlbumFunctionAdapter, ActionLambda, DispatchingLambda, DispatchingConsumer3 and PageFactory3.

The risk is compilation, not runtime. If component's declared type does not carry these providers, removing the cast breaks the build. I still need to check the declared type of GraphHolder.component. There is no behaviour change to test, so a clean compile plus the existing tests covering ScreenController4 construction should be enough.